The unregister-account screen's WebView setup checks the platform with a bare 19 in its two `Build.VERSION.SDK_INT` conditions. Readers have to know that 19 means KitKat. These checks should state their version threshold by name, with no change in behaviour, matching the cleanup of other magic numbers in the app.

In `UnregisterAccountActivity` the WebView is configured with two separate checks of `Build.VERSION.SDK_INT >= 19`. The first sets `cacheMode` to `LOAD_CACHE_ELSE_NETWORK`. The second sets `layoutAlgorithm` to `NORMAL`, and an else branch handles older platforms. The literal 19 is correct, but it is opaque. It is the same kind of magic number being replaced elsewhere, such as a request code compared to 4369 and `-1` used for MATCH_PARENT.

I'll use the platform constant `Build.VERSION_CODES.KITKAT`, which equals 19. The comparison stays exactly `>=` with the same threshold, so behaviour on every API level is unchanged. I could merge the two identical conditions into one block. I'll leave them separate to keep this purely a naming change, since the else branch belongs only to the second check. No test is needed beyond confirming that the screen still loads and renders on a current device.